The class that persists messenger settings in the private "dixa_messenger_settings" preferences file is called SettingsStore2. The name says nothing about what it stores, and the "2" suggests a second copy that does not exist. SettingsRepository already hides the name behind an import alias, so the same class is known by two names across the codebase. I want one descriptive, messenger-specific name for this store, used the same way everywhere. The DI registration, the factory body, the manual wiring in DixaMessenger and the repository should all refer to it directly, with no behaviour change.

Today the settings store is declared as SettingsStore2 with a constructor taking a Context and a Moshi. It is built in two places. One is DixaMessenger, which wires SettingsRepository by hand. The other is the DI path: ModuleLambda registers a single under ServiceKind.SETTINGS_STORE keyed by the class's type reference, and DefinitionFactory builds it in case 8 and resolves it by class in case 6 for SettingsRepository. SettingsRepository imports it aliased as SettingsStore and uses that name for both the constructor parameter and the preferences getter. The class itself is fine. The problem is only its name and the alias that covers it up.

I'm renaming the class to MessengerSettingsStore. I'm not keeping the alias or adding a typealias, because that would keep the two-name situation this is meant to end. SettingsRepository sits in the same support package as the store, so dropping the alias needs no replacement import. The DI binding is keyed by class, so the registration in ModuleLambda and both resolve/construct sites in DefinitionFactory have to change together. If either one still names the old type, the type won't resolve. The comment in case 8 that groups the store with PreferencesStore and UnsentMessageStore also names the class, so it gets updated too. Any other references, such as tests or remaining imports, still need a search.

This must not change behaviour. The preferences file name and the stored field layout stay as they are, so existing persisted settings remain readable after an upgrade. A test should check that the DI graph still resolves SettingsRepository with a MessengerSettingsStore injected. It should also check that a value written through the store under the old setup is read back unchanged from the same preferences file.